The instrumented screen tests each carry their own copy of the same plumbing. Several of them write a fake JPEG into the app's pictures folder and hand it back as the camera's answer. Others each find "the screen that was started next" in their own way, and in the visitor-entry tests the screen is matched by a bare string name. The copies have drifted apart in folder, size and quality, and a renamed activity would not be caught by the compiler. Every test should fake a photo and find a started screen the same way, with type-checked screen references.

In VisitorEntryTest, screens started from another screen are looked up through a local started helper that takes the simple class name as a string: "NewVisitor", "VisitorEntry", "SelectVisitorOrg", "ParkingLotsScreen", "ACCamera". The walk-in photo test builds its own camera answer. It makes the directory_on_sd_card folder under the external pictures directory, compresses a 640×480 ARGB bitmap to JPEG at quality 80, and passes the path back as the "capturePath" extra. VisitorPackagesTest and ViewGatePassTest each do the same with 40×30 images at quality 90. ViewGatePassTest even writes into the pictures root rather than the subfolder. StaffAttendanceTest already has public static photo and started helpers, and AddServiceStaffTest borrows StaffAttendanceTest.photo. So one test class is quietly acting as a utility library for the others.

The fix is to give these helpers a neutral home in TestSupport, which already provides signIn, waitFor and freshStandIns. I'll move started(Activity, Class<?>) over unchanged. It loops over getNextStartedActivity inside waitFor and skips starts whose component is some other class, because the host's record of starts is shared. Then I'll add a photo(Context, String) that writes the JPEG into the directory_on_sd_card folder and returns the ready-made result Intent with "capturePath" set, not just the path. Every caller outside PatrolWalkTest wraps the path in exactly that Intent, and PatrolWalkTest's photo already returns it, so returning it removes one more repeated line. A Class argument means the compiler catches a renamed or moved activity, which the string form cannot. I'm not keeping a string overload, because that would keep the weakness alive.

In this file that means importing TestSupport, ACCamera and ParkingLotsScreen, and passing NewVisitor.class, VisitorEntry.class, SelectVisitorOrg.class, ParkingLotsScreen.class and ACCamera.class. The Bitmap, File and FileOutputStream imports go. The local string-based started helper probably becomes unused and should be deleted. I need to check nothing else in the file still calls it before removing it. StaffAttendanceTest drops its copies and statically imports TestSupport.started. AddServiceStaffTest, VisitorPackagesTest and ViewGatePassTest switch to the shared photo. PatrolWalkTest's own photo(String) goes away too. It now calls TestSupport.signIn directly instead of PatrolStopsTest.signInAgain, which probably makes that helper redundant as well.

There are a few edge cases. The shared started waits until a matching start appears and consumes any non-matching starts on the way. A test that later asks for one of those skipped starts would hang until waitFor gives up. The old string helper's behaviour needs comparing to be sure the visitor tests don't depend on seeing them. For example, the skip-OTP check is followed by change_number_txt. Each lookup there should stay in click order, and the shared helper only moves forward.

For photos, standardising on one image size and folder changes what some tests feed the app. The visitor test asserts on visitor_image after submit, and ViewGatePassTest used a file outside the subfolder. Whatever reads capturePath should only need a readable JPEG at that path. Still, I want to confirm neither screen checks dimensions or expects the root folder. External storage still has to be mounted first, as the visitor test already arranges through ShadowEnvironment.

The existing tests pin down the behaviour that matters, so no new tests are needed. The mobile-verify flow must still reach NewVisitor with the expected visitor map in exp_vis_details and set is_mob_num_verified. A vehicle PIN with no match must open the walk-in form prefilled with that number. The walk-in photo must end up in the gate pass's visitor_image. Organisation and parking-lot pickers must still return their results. These should run unchanged alongside the staff, package, gate-pass and patrol tests that now share the helpers. If all of them pass, the consolidation kept their behaviour.